On the register screen, an email or phone number that fails the format check shows a toast ("please input valid email/phone") but registration still goes ahead with the bad account. It should stop at the toast. Separately, the screen's RxBus hookup has to follow the base activity's renamed listener-initialisation hook.

In RegisterActivity the register callback reads the account from etPhoneOrEmail. When accountType is E_EMAIL and RegexMatcher.isEmail fails, it shows a toast. When accountType is PHONE and RegexMatcher.acceptsPhone fails, it also shows a toast. In both cases it then carries on, reading etVerifyCode and etImageCode and moving toward the request. The toast is only a warning, so an invalid account still gets sent. The fix is a return@subscribe right after each toast, so either failed check leaves the callback. I'm not restructuring the if/else chain, because an early return keeps the rest of the flow as it is. A test should check that a malformed email or phone produces the toast and no register request, and that valid input still gets through.

The RxBus subscriptions sit in an override of initEvent calling super.initEvent(). The base activity is moving to initListener, and LoginActivity, BindPhoneActivity, BindEmailActivity and KycCertifyListActivity all switch to initListener as well. I rename the override and the super call here too, otherwise it would no longer compile or the subscriptions would never be registered.